The generated view binding classes look up child views through a helper, ViewFinder, imported from a package called `unnamed`. That helper is not part of the standard view binding library. The bindings should rely on the AndroidX view binding support instead. Then they build and behave like ordinary view binding output, and the project no longer depends on a stray helper class.

Today each binding's static bind method fills `id` with an R.id value inside a `missingId` labelled block. It then calls `ViewFinder.findView(rootView, id)` and breaks out if the result is null, so the failure path can report which ID was missing. In the chat group details classes the result is cast explicitly unless the field is a plain View, while in the net.calralix.R classes it is assigned without a cast. AndroidX already provides `ViewBindings.findChildViewById(View, int)`. I'll switch the import to androidx.viewbinding.ViewBindings and replace each lookup call. Every ID assignment, null check, break and cast stays as it is, so the missing-view handling and the message naming the view are unchanged.

The uncast assignments only compile if the replacement call infers its return type the way ViewFinder.findView probably did, and I still need to check that. Many binding classes use the helper, so every remaining `unnamed.ViewFinder` import needs a project-wide search. The module also has to depend on the AndroidX view binding library. A test should inflate a layout and confirm the fields bind, and should confirm that a layout missing an ID still fails and names that ID.